When a call fails to start, because the call request or the media connection fails, the app only sets an error in the call state. It leaves the half-started call in place. A failed start should be torn down like a hang-up, and the error message should stay visible until the user dismisses it.

Today, both the begin path in CallRuntime and the media-connect launch catch a non-cancellation Exception and do `update { it.copy(error = "Не удалось начать звонок") }`. That records the error, but nothing that the begin body or connectMedia set up gets released. The state still describes a call in progress, so the user sees an error on top of a call that never happened and has to hang up by hand. The fix is to run the same teardown as a hang-up, which is `end()`.

`end()` probably clears `state` as well, so the error would vanish with it. I capture `state.value?.copy(error = …)` first, call `end()`, and then write the captured value back. That way the screen shows the failed call with its message until it is dismissed. CancellationException stays swallowed, since cancellation is expected during a normal hang-up. I need to check that `end()` is safe to call when nothing was set up yet. A test should force the start to fail and assert that the call resources are released while the error is still present in the state.